Two problems on the main screen. First, the device's IMEI, which goes out with the update and featured requests, also ends up in the app's log output; a device identifier should not be written there. Second, the main screen keeps accepting location fixes and updating the stored city while it is paused, even though nobody is looking at it. It should stop taking fixes when paused and take them again once resumed. The screen tests should cover both, so that neither behaviour comes back unnoticed.

The screen tests do not check either behaviour today. The banner test starts the main activity and waits for the view pager to fill from the featured rows, but it never gives the device an IMEI and never looks at the log. The location test feeds fixes through the shadow location manager and checks what UserDataInfoTable stores: a fix at sea leaves getLocCity null, then the next fix near Makati stores the city, province, country and code. Nothing checks what happens to a fix that arrives while the activity is paused. Probably the requests log their full parameters, IMEI included, and the location listener stays registered for the activity's whole lifetime instead of following pause and resume. I still need to confirm both in the production code.

For the IMEI, I set a recognisable device id on the shadow TelephonyManager before calling startMain, so the update and featured requests pick it up. Once the pager has content, I walk every entry in ShadowLog.getLogs() and assert that none of the messages contains that string. Checking all log entries, rather than one tag or one call site, also catches any new place that starts logging it. Using the message as the assertion text makes a failure show the offending line.

For pausing, startMain hands me an already running activity, so I drive the lifecycle through InstrumentationRegistry's callActivityOnPause and callActivityOnResume rather than rebuilding the activity with a controller. The order matters. I set GivenAddresses to return Makati before pausing, so a fix taken while paused would resolve to a real address. The stored city is already null after the fix at sea, so if it is still null after the paused fix, the fix was ignored and not just unresolved. After resuming, the same coordinates must store Makati, which shows that updates really come back.

The production side still needs its own change: removing or masking the IMEI in the request logging, and moving location update registration into onResume and onPause, or an equivalent. I also need to make sure that removing the listener twice, or pausing before any provider is enabled, does not throw.